UI code currently gets fonts and the tile sheet from two separate asset holders, each with its own loading step. This forces awkward fully qualified references and makes it easy to draw with an asset that was never loaded. All screens should get every shared font and sprite from one asset holder.

In the player card's countdown state (case 3), the title and countdown text come from the plainly imported Assets, through textFont. The spinning tile comes from ui.render.Assets.tileSheet, written out in full. That is presumably because the two classes share a simple name and cannot both be imported. I could keep the qualified name or rename one import. But merging the holders removes the name clash itself, and also the separate Assets.load() step in LoadingTask. StoreItem draws the same spinner the same way, so it needs the same fix. Every fontDefault and fontSecondary use across the UI also has to move to textFont and boldFont.

The drawing itself stays the same. The frame is still (App.frameCounter >> 1) % 6, drawn at iconWidth >> 1, height >> 1 with anchor 3, and the countdown still runs 3 down to 0. My main worry is load order. With Assets.load() gone, I need to confirm the loading task still fills tileSheet before any card or store item renders. A test should check that tileSheet and textFont are non-null after loading, and that the countdown card draws without error.